The color pipette call registry wires its handlers to classes with meaningless names (a_2, b_2, c_2). This makes it hard to tell which handler responds to position updates, which to smoothed color values, and which is the init listener. The handler types should have descriptive names so the registry reads clearly and is easier to maintain.

Right now ColorPipetteCalls declares initCall as a c_2. In the static block it registers an a_2 under "ColorPipetteState.POSITION" and a b_2 under "ColorPipetteState.SMOOTH_COLOR" in mainThreadCalls, then builds initCall last, after workerThreadCalls exists. Behaviour is fine; the issue is only readability. The plan is to rename the types to ColorPositionListener, ColorValueListener and ColorPipetteListener, matching the keys they serve. I'm renaming the classes rather than just adding comments here, because the names appear wherever the handlers are used, and a comment would only help inside this file.

Keys, map contents and ordering stay as they are, including building initCall last, as the existing comment requires. The handler classes themselves still need the rename, probably in their own files, and I need to check for any other references to the old names. A test should confirm that each key still maps to the expected handler type and that initCall is non-null after class initialization.